Several "2_3" game screens, including HKC2_3Activity, wire their choice tiles and rule buttons with redundant casts. Each call passes the activity to setOnClickListener with an explicit (View.OnClickListener) cast. That is noise in code which is already long and hard to read. The same pattern appears in HKDHYS2_3, FTG2_3, BBDW2_3 and CFXBS2_3. I want these registrations to read cleanly and consistently across the screens, with no change to which views respond to taps or to what a tap does.

In HKC2_3Activity, the success branch of the data callback sets click listeners on hkc2_3_xz1 through hkc2_3_xz4, guize_pic and guize. It does this after scheduling the 1500L delayed task. Every call casts HKC2_3Activity.this to View.OnClickListener. The else branch shows a toast with the server message and finishes. If the activity already implements View.OnClickListener, and the identical cast on every listener call suggests it does, the cast adds no information and makes the line harder to scan. I still need to confirm that the class, or BaseGameV2Activity, declares that interface. If it does not, dropping the cast stops compilation rather than changing behaviour, so the compiler settles the question.

I am simply removing the cast, not switching to a lambda or a separate listener object. That keeps onClick dispatch in the activity exactly as it is, with the same receiver, views and order. The ImageView casts around findView stay, because I am not touching view lookup here. The sibling activities (HKDHYS2_3, FTG2_3, BBDW2_3, CFXBS2_3) get the same edit so the family stays uniform. Their findView, findViewCached and getCachedView calls are left as they are.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles. A simple UI check is still worthwhile: after the game data loads, tapping each choice tile and each rule button should still reach the activity's onClick.